Capture's helpers still reach Minecraft members as ItemStack.item, BlockState.block and PoseStack.scale, while the other files using these classes now call them m_41720_, m_60734_ and m_85841_. Capture should use the same names so everything builds against one consistent member set, with behaviour unchanged.

Right now the companion getCaptureTitle for an ItemStack looks up the stack's item in ForgeRegistries.ITEMS and asserts the key is non-null. The BlockState version does the same with the block in ForgeRegistries.BLOCKS and adds "#" and the variant only when the variant string is non-empty. setupPreview shrinks the pose stack to 0.9 on all three axes. The members used here follow the older naming style. ModelCache, AtlasViewRenderer and AbstractConnectedBlockRenderer now call the same members as m_41720_, m_60734_ and m_85841_. What those names mean is unclear from the code itself, so I match them and do not try to interpret them.

I only swap the member references. The registry lookups, the !! that throws when no key exists, the variant handling and the 0.9 factor all stay as they are. I leave getVariantString alone, since it probably belongs to the project. Tests should pin three things: an item's title equals its registry key string, a block with an empty variant gets just its registry name, and the preview scale stays 0.9.